The grid spacing decoration converts its spacing through an unclearly named helper, f1_2.b, imported from com.blankj.utilcode.util, and the same name appears across other screens. That hides the intent and probably doesn't match the library's public API. Gaps should still be sized in dp, converted to pixels for the device.

Right now the GridRecyclerViewDecoration constructor stores f1_2.b(spacing) rather than the raw argument. The other call sites show what that helper is for: layout sizes of 100 in SelectImageAdapter and 15.0F icon bounds in FlightInfoView, which are plainly dp values turned into pixels. So the decoration treats spacing as dp, and I want to keep that. Storing the raw argument would quietly shrink the gaps on dense screens. I'll call SizeUtils.dp2px(spacing) and import SizeUtils in place of f1_2, so the stored spacing stays a pixel value and the column-spreading logic doesn't need to change.

This rename isn't isolated. The adapter, the flight view and both invoice activities need the same import swap, along with the other unclear helpers such as f_2 and t_2. I'll also update the constructor comment so it names SizeUtils in place of f1_2. A test should build the decoration with a known spacing on a fixed density and check that the stored spacing equals dp2px of that value, not the raw number.